Several public methods on the abstract spine model have clumsy or misleading names, such as checkContainAnimation, clearSkeleton, getIdleAnimationName, playAnimationLoop, playAnimationWithLoop and flipSkeleton. They make caller code hard to read and don't match the naming used across the pendant code. Callers should use the plain names hasAnimation, release, getDefaultAnimation, setAnimation, playAnimation and setDirection. Behaviour must stay exactly the same.

The abstract model exposes several public entry points whose names describe how they work rather than what they mean to a caller. checkContainAnimation scans animationNames for a match. clearSkeleton disposes the batch and then the model, and only logs if that throws. getIdleAnimationName returns the first name containing "idle", or an empty string when none does. playAnimationLoop sets shouldReset and delegates to playAnimationWithLoop with loop true, which in turn calls playAnimation2 on track 0. flipSkeleton returns early when there is no currentSpineData or skeleton. I'm renaming these to hasAnimation, release, getDefaultAnimation, setAnimation, playAnimation and setDirection, and I'm leaving every body as it is, apart from the inner call in setAnimation, which now targets the renamed playAnimation.

I'm renaming in place instead of adding new names next to the old ones. Keeping deprecated copies would leave two ways to do each thing, and the callers are all inside the project anyway. There is one thing to check: the class already has playAnimation2, and there may be other playAnimation overloads. The new playAnimation(String, boolean) must not clash with any of them or quietly change which overload a call resolves to.

LocalSpineModel's init calls setDirection(1), and the release and other call sites still need a project-wide sweep, including any subclasses that override the old names. The same cleanup touches other helpers, such as the ExitHelper animations, IDiffProvider access and the PendantPaths directory. Tests should pin down the unchanged behaviour. getDefaultAnimation should return "" with no idle animation. hasAnimation should handle a null or empty list. setDirection should do nothing without a skeleton.